Billing type codes are passed around as bare integers 0 to 3 (ASP, equipment, VE, MC). Forms, adapters, containers, the activity and presenters all rely on these numbers with no names. Replace the magic numbers with named billing-type values so readers know which table or form each one means, and so the places that switch on them stay consistent.

Right now BillingVeView.getType() returns a literal 2, and its class comment calls it "type 2 (VE)". That 2 only means VE because DropdownBillingAdapter maps 2 to the billingVe table, DualPaneContainer maps 2 to the input_ve title, and BillingActivity maps 2 to billing_act_ve. Nothing ties those switches together except comments, so a typo or reordering would quietly pick the wrong table or layout.

I'll use the type constants on Billing (TYPE_ASP, TYPE_MATOS, TYPE_VE, TYPE_MC) across every site, not only this view. That covers the adapter, its factory, the containers, BillingActivity, BillingListPresenter, BillingVePresenter's getBilling and showList calls, and the Kotlin assist helper. Those constants have to be compile-time constants, or the switch cases won't compile. The values must stay 0 to 3, because billingType probably comes in through intent extras as a raw int. A test should check that getType() equals Billing.TYPE_VE and that the adapter still resolves that value to billingVe.